The index mailing screen's loading dialog is attached to callbacks that its coordinate view contract probably no longer declares, so the fragment stops matching the interface. The dialog should still open when a request starts and close when data arrives, without leaking instances.

Right now IndexMailingFragment overrides showError as an empty stub. It creates a LoadingDialog lazily in showLoading and dismisses and nulls it in hideLoading. The CoordinateView contract it implements has probably moved to hideError, showError and onDataChanged, while the loading pair now seems to live on the separate CoordinateListView that TrajectoryActivity uses. I will keep the dialog logic as it is and move it under the new names. The lazy creation goes into showError, the dismiss-and-null into onDataChanged, and hideError becomes the empty stub. Adding adapter methods beside the old ones would leave dead overrides that the compiler can no longer check.

Putting the dialog in showError is only right if the presenter calls it when a request starts. I still need to confirm that order in the presenter before trusting it. Dropping the instance in onDataChanged still means the next showError builds a fresh dialog, and a null check guards a second dismiss. A test should pin down that the dialog is shown, then dismissed exactly once, and is recreated on the next cycle.